The MP3 album screen no longer compiles against the shared media-list view model, the base list fragment and the studio adapter, all of which have been reworked. The video list screen has already been updated to the new API. The music screen needs the same update so the project builds again. It should keep working as before: the list reloads every time the screen returns to the foreground, the spinner and empty label behave correctly, selection mode toggles and clears properly, and tapping an item opens the audio player with that item.

Right now the fragment calls `viewModel.loadItems()` in a `repeatOnLifecycle(STARTED)` block, so the list reloads after the player closes. It collects `viewModel.isLoading` to switch between the progress bar and the list, and it decides `tvEmpty` from `viewModel.items.value` only once loading ends. It collects `viewModel.items` to feed a field called `adapter`, skipping emissions while loading. It toggles `adapter.isSelectionMode` and clears the selection when selection mode ends. To play an item it uses the reified `startActivityWithAnim<AudioPlayerActivity>` helper. None of these names match the reworked view model and base class any more.

The view model now keeps separate state for each media type. The video screen uses `refreshVideos`, `videos` and `videoLoading`. So the music side should use `loadMusic`, `music` and `musicLoading`. I think this split is the right model. A single shared `isLoading` would probably let a video refresh flash the spinner on the music tab, or the other way round. The adapter is now reached through `myStudioAdapter`, with `replaceItems` and a `selectionMode` property. The launch helper now takes the target activity as an instance, `startActivityWithAnim(AudioPlayerActivity(), bundle)`. That matches how the effect handler calls it, and the helper probably only reads the class from that instance.

I want to keep the existing behaviour exactly. The `music` collector must still return early while `musicLoading` is true. Otherwise a stale or partial list could show, and the empty label could appear during loading. The loading collector still reads `music.value` only once loading has finished. Leaving selection mode still sets the flag to false, notifies the adapter, and then clears the selection, in that order. The bundle key `"extra_audio"` stays the same, because the player reads it. The `isSelectionMode` flow on the view model seems unchanged, so that collector only needs the adapter rename. I still need to check whether `initListeners` is still the override hook in the base class, since the video screen now uses `initViews` and `initObservers`.

A test should pin down several things. Returning to STARTED triggers a music reload. The progress bar shows and the empty label stays hidden while `musicLoading` is true. An empty result shows `tvEmpty` and hides the list. Toggling selection mode off clears the adapter's selection. Playing an item starts the audio player with the item under `"extra_audio"`.